The personal-info presenter can hand the UI stale data. If a response fails to parse, or its "data" isn't a JSON object, the callback still gets the user bean and status code from the previous request. On a fresh presenter a failed parse even looks like success. Each response should be judged on its own, and a failure should reach the UI as no data rather than as old data.

In onNext, code, data, msg and myResultBean are presenter fields. When a response arrives, code is overwritten only if jsonObject.getInt("code") succeeds, and myResultBean is replaced only when data is a non-empty JSON object. The code==0 check runs after the try/catch even when a JSONException or IOException was caught. So a broken response reuses the previous code. On a fresh presenter that value is 0, which passes the check and calls personalMsgImpl.getPsersonalMsg with an old or null bean. I could make the fields local, but the presenter may rely on them elsewhere, so resetting them is the smaller change. At the start of each non-null response I set code to -1 and myResultBean to null.

After the reset, a failure before code is parsed leaves code at -1, so the else branch runs. A success with non-object data delivers null instead of the last bean. The sibling presenters, TradeListRePter, UserMsgFromUIDRepter and DepositDetailsListRepter, get the same per-response reset. The comments have to be updated to match. A test should feed a good response, then a malformed one, and check that the second one doesn't deliver the first bean. It should also check that a malformed first response on a new presenter doesn't take the code==0 path.